The share screen's activity cannot be built against the published Android support library or the JNCryptor library. It extends a class, calls fragment-manager and transaction methods, and uses a cryptor type through short names like `c`, `p`, `f().a()`, `b()` and `d()`, which those libraries do not expose under those names. The video export call also has to match the playback class's current method name. The screen should compile against the real public APIs and behave exactly as it does now: same back-stack keys, same pop targets, same commit behaviour and same token handling.

ShareActivity extends `android.support.v7.app.c` and reaches its fragment manager through `f()`. It builds every transaction with `f().a()`, typed as `p`. Each screen-showing method calls `a(key)`, then `b(R.id.container, fragment)`, then either `c()` or `d()`. The back-navigation points call `f().a(shareExtraKey, 0)` or `f().b()`. Token decoding constructs `org.cryptonode.jncryptor.b` and calls `a(bytes, password)` on it. Export ends with `playback.render()`. These names are unclear and do not match the public library surface, so the file will not compile against the real support library and JNCryptor jars. The fix is to write out the real names, and each one has to be matched by what the call does, not just by the letter.

The mapping I'm confident in runs like this. The base class is `AppCompatActivity`, `f()` is `getSupportFragmentManager()`, and `f().a()` is `beginTransaction()`, which returns a `FragmentTransaction`. On the transaction, the call taking a single string is `addToBackStack` and the call taking a container id and a fragment is `replace`. The two-argument pop with a name and flags 0 is `popBackStack(name, 0)`: it pops down to the named entry but leaves that entry in place. That matches the comment about returning to the screen with the Share button. The no-argument pop after a category or channel choice is `popBackStackImmediate()`, so the form is back before anything else runs. On the cryptor, the class is `AES256JNCryptor` and the two-argument byte/char-array call is `decryptData`. I keep the existing try block and the password argument as they are.

The trap is the two commit variants. `showShareFragment` and `showCchanFragment` end with `d()`, while the BGM, category and channel screens end with `c()`. I read `d()` as `commitAllowingStateLoss()` and `c()` as `commit()`. It would be tempting to make them uniform, but that changes behaviour. The share and cchan screens are probably shown from async callbacks after export or token handling, when the activity may already have saved state. A plain `commit()` there could throw. The other three are driven by direct taps, so a plain commit suits them. I keep the split exactly.

`playback.render()` becomes `playback.renderScenes()`. That assumes the playback class now names its export entry point that way, and I still need to check its signature and that it returns the same way. The surrounding AsyncTask still returns `exportPath` and posts progress through the existing listener.

This isn't isolated. EditorActivity, SceneFragment and SettingsActivity use the same unclear names for fragment transactions, arguments, resources, lifecycle overrides and permission checks. They move to the public names in the same pass, or the module still won't build. Some editor-fragment method names and sticker-picker types on their side change with it. I'll grep the rest of the project for `f().a(`, `.c()`/`.d()` on transactions, and any remaining `android.support.v4.app.p` imports.

For tests, the main check is that the project compiles against the stock libraries. Beyond that, instrumentation tests should pin these behaviours:
- Choosing a category or channel leaves the form fragment on top and records the parsed id.
- After the upload queue accepts a file, the back stack sits at the `SHARE_EXTRA` entry rather than below it.
- After export, the cchan form is pushed on top of the share screen.
- Showing the share or cchan screen while the activity is stopped does not throw.
- Feeding a malformed base64 token still lands in the existing error path rather than crashing.